Several small bugs in the sheet view cause visible misbehaviour. When no hardware keyboard is present, a key press the cell edit box has already taken gets sent to it a second time, so input or navigation can happen twice. The first visible row is worked out against the wrong header size, and the max-column calculation is fed a vertical value. Saving a sheet snapshot to PNG can crash or misbehave when memory runs out, because the error toast is raised off the UI thread. The bitmap is also never freed after compression. All of these should behave correctly.

The key handling in the sheet view first lets the superclass process the event and keeps the result in superRet. When that is true and there is no hardware keyboard, it calls requestFocus on mCellEditText. It then returns mCellEditText.dispatchKeyEvent(event), which delivers the same event to the edit box a second time. That is probably why characters or cursor moves can be applied twice. The edit box has already taken the key, so the correct response is to move focus as before and return superRet. I do that in both the navigation/media branch and the default branch. I also reword the nearby comment: it says the event is "passed to the edit box again", which will no longer be true, and its "at 307" wording is unclear.

There are two geometry slips. In the block that fills curMaxColN, getMaxColo is called once with fMaxX and once with pictMaxY. Every other input there is horizontal, so the second call should use pictMaxX; a picture's vertical extent has no bearing on column count. In the loop that walks up from mEndRow to find mBeginRow, the available height is reduced by mColoumTileWidth, which is the column-header width. Rows stack vertically under the row-header height, so the comparison should subtract mrowTileHight. I keep the check-before-add order the comment describes.

In both PNG paths, the one that catches OutOfMemoryError while creating the bitmap and CreateRecentPNG, the toast is shown directly inside the catch. The surrounding comment mentions the caller joining afterwards, so this code probably runs on a worker thread. Calling Toast from there can throw, since that thread has no Looper. Posting the toast through sheetView.this.post sends it to the UI thread and leaves the early return and the logging as they are. I considered a Handler, but post on the view is simpler and needs no new field.

After compress, both paths test bitmap.isRecycled() before calling recycle. That is inverted: a bitmap that is still live is never freed, and one already recycled would be recycled again. The check becomes !bitmap.isRecycled(), and the existing System.gc() call in the first path stays where it is.

Tests should cover several points. A single D-pad or letter press with the edit box focused and no hardware keyboard must have exactly one effect. mBeginRow must be computed from the row-header height. The column bound must depend on pictMaxX. Forcing the OOM branch must show the toast without throwing on the worker thread. After a successful save, the bitmap must report as recycled.